Comments in the generated GraphQL query classes describe the constructor null checks with an unclear name (t.b, Utils.b) rather than the method the constructors actually call, Utils.checkNotNull. Readers can't match the comments to the code. The wording should name the real check.

In SearchMenuQuery, the equals comment on SearchMenu says __typename and message are compared without null checks because the constructor passes them "through t.b". The Item constructor's javadoc says only __typename goes "through t.b". Sibling classes have the same problem: RecommendedItemsQuery's GetMenuRecommendedItems says "t.b", and OutletsByIdsQuery says "Utils.b". At least in OutletsByIdsQuery, the constructor visibly calls Utils.checkNotNull(__typename, "__typename == null"). So the comments name something that doesn't match, and the reasoning behind the null-check-free equals becomes hard to follow. I expect the SearchMenuQuery constructors use the same call, but I should confirm that before relying on it.

The fix is a comment-only rewording to Utils.checkNotNull. The surrounding statements stay as they are: which fields get checked, the "== null" messages, and that other references are stored as given. Nothing in behaviour changes, so there's nothing for a test to pin down beyond the code still compiling. I should grep the other generated query files for the same stale "t.b" and "Utils.b" references and fix them all the same way.